The logging helper class has local variables and a parameter with confusing names: strTimeTemp, strLineTemp, strTempTemp, and fileLogEnabledTemp. These names tell a reader nothing about what the value holds, and strTempTemp is used for two different things in two methods. I want these names replaced with ones that describe their contents: the timestamp, the formatted line, the record, the caller info, and the enabled flag. The log output and the public method signatures must stay exactly the same. Clearer names will make the column-padding logic easier to review and maintain.

In this class, formatLine builds a string with "[%s][%20s][%-24s]%s%s" from levelFlag, tag, a locale time string, info and msg. formatRecord uses "%-23s%s%s". If it throws, it falls back to " " plus the exception message. The caller-info method pads the file, line number and method name to 23, 7 and 22 columns. The formatting is fine. The problem is the names. strTimeTemp and strLineTemp carry a meaningless "Temp" suffix. strTempTemp means a record in formatRecord and a caller description in the caller-info method. setFileLogEnabled takes a parameter called fileLogEnabledTemp only to avoid clashing with the static field. Someone reading the padding comments has to work out what each variable is.

I will rename only, and I will not restructure anything. The time variable becomes strTime, the formatted line becomes strLine, formatRecord's result becomes record, and the caller-info string becomes callerInfo. The setter parameter becomes enabled, and the @param javadoc tag changes with it. I will leave alone the redundant pattern of assigning "" and then reassigning, and I will leave the deprecated toLocaleString call as it is. Changing either one would mix a behaviour question into a naming change. The files and line numbers around them (strFileTemp, strLineNumberTemp, strMethodNameTemp) still carry the suffix. I leave them for now to keep this change small, and they could get the same treatment later. The same kind of renaming is happening in other classes (buffer in HttpHelper, pageCount in ReaderMenu, clearSelection in ProseDigestPopup), so the naming style stays consistent.

Each name is local or a parameter, so no caller has to change. setFileLogEnabled keeps its public signature, because Java callers do not bind to parameter names. A test should check that formatLine, formatRecord and the caller-info output still give the same padded strings as before. It should check the null-argument returns, and formatRecord's fallback of " " plus the message, which is " null" when the exception has no message.